Several helpers in DateUtils assign a result to a local variable only to return it on the next line, sometimes after first giving it a throwaway initial value. This clutters simple methods and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now formatTimeElapsed sets dateString to null, then overwrites it with the formatter's output and returns it. The method that clears calendar fields copies cal.getTime() into newDate before returning it. convertMinsToMilli sets milliseconds to 0, reassigns it to minute * 60 * 1000, and returns that. None of these locals is used anywhere else, so the dead initial assignments and one-shot temporaries are just noise that analysis tools flag. The same cleanup is going into other utility classes, such as the pattern matcher helper and the converter methods, so this fits that sweep.

I am inlining each expression into its return statement and nothing more. I keep the per-call SimpleDateFormat and its comment, and I keep the comment on int overflow in convertMinsToMilli. That method still uses int arithmetic, so values beyond about ±35791 minutes still wrap exactly as before. Existing tests should still pass. A quick check that the output of formatTimeElapsed and convertMinsToMilli is unchanged for representative inputs is enough.